The helper that the absolute-value rules use to decide when |x| can drop its bars is named as if it tests for a constant. It really tests that the expression is known to be non-negative. Rename it and fix nearby comments to match, with no change in behaviour.

Today ExprOps.isConstant only forwards to AbsoluteValue.isNonNegative. In the AbsoluteValue visitor of Differentiator it decides two cases. If the child is the target and passes, the child is returned as is. If the child is a Product whose child 1 is the target and passes, the result is absoluteValue(child 0) times that factor. The comments there speak of a "constant" target. That is misleading, because |−3| is not −3, and someone trusting the name could reuse it where constancy is truly needed. The fix is to make the name honest, not to make the test check constancy. Checking constancy would make these rewrites wrong for negative constants, while the non-negativity test already keeps them sound.

So I rename the method to isNonNegative and update its callers: this visitor, ExprSimplifier's abs rules, and ExpressionSimplifier, whose comment already says "known to be non-negative". Other callers probably exist, so I still need to search the project for them. I also reword the comments here to say "non-negative" and leave the logic alone. Tests should pin that a non-negative child is returned unchanged, that a negative constant keeps its absolute value, and that the product split happens only when the tested factor is non-negative.